The flip-timer bottom bar on the timer screen is hard to follow because its names say the wrong thing. The lambda that builds the bar stores its click callbacks as if they were composable slots (icon, text, trailing content) and calls the timer state an "animation state". The timer screen's visibility flag is called isLandscape, though the screen only shows or hides the bar with it. Please give these names that match what each value actually does, with no change in behaviour, so people can edit this area without guessing which callback drives which button.

Right now FlipVisibilityLambda keeps seven captured values. Three of them are typed z4.a_2 and named $iconContent, $textContent and $trailingContent, but none is used as content. $iconContent goes to the first TimerIconButton in the slot that is probably its click handler. $textContent goes to the same slot of the last TimerIconButton, the stop/skip button whose icon depends on timerMode.isActive(). $trailingContent is passed into ContentBlock inside the centre surface, which is the play/pause control. $animationState is a TimerState. It feeds both ContentBlock and the stop/skip icon choice, and it does not describe any animation.

The cause is plain mislabelling. Anyone reading the bar sees slot-style names and expects composable lambdas. They then have to trace every use to learn that these are callbacks. It is worse that nothing makes clear which callback belongs to which button. I want the names to follow their roles. The first button becomes $onExitFlipTimerClick, which I infer from its place in the bar and should confirm against its string resource. The timer state becomes $timerState. The stop/skip handler becomes $onStopSkipButtonClick, and the play/pause handler passed into ContentBlock becomes $onPlayPauseButtonClick. These match TimerScreen, which already takes a parameter named onPlayPauseButtonClick.

I am keeping the constructor's parameter order and types exactly as they are. TimerScreen builds FlipVisibilityLambda positionally inside the c0.b_2.c wrapper, so a reorder would silently swap callbacks of the same type. I also won't fold the callbacks into a holder object. That would change the shape of what is captured and remembered for no gain. A pure rename of the fields, the constructor parameters and the local variable in the invoke body is enough, and it leaves the composer flags such as 1572864, 12582912 and the 122 mask untouched.

In TimerScreen, the first parameter isLandscape is also misleading. It only goes to the animated-visibility call and decides whether the bar is shown. The caller may well pass an orientation check, but the screen shouldn't assume that. I'll rename it to visible everywhere it flows: the composer.h change check, the visibility call, and the NavBarItemContent restart lambda, so recomposition passes the same value back in. The comment above the visibility call should say the bar shows while visible is true, not "only in landscape". It should still note that the flags carry that parameter's slot (changed & 14).

Edge cases are few, since no logic moves. The first and last TimerIconButton calls still differ only in their icon, their string resource, their last boolean argument and the callback they receive. I have to make sure each renamed field ends up in the same argument position as before. Other call sites of TimerScreen using positional arguments are unaffected. Any caller using a named isLandscape argument would need updating, and I still need to check for one.

A test should pin down the wiring rather than the names. Tapping the leading button should call only the exit callback. Tapping the centre control should call only the play/pause callback. Tapping the trailing button should call only the stop/skip callback, in both an active and a break timerMode. The bar should enter when visible is true and leave when it becomes false.